The database name "AELLektz" and version 3 are hard-coded as literals wherever a DBHelper is opened, across activities, async tasks and tests. If the name or version ever changes, one missed copy silently opens a different or mis-versioned database. I want every caller to take both values from one shared place.

Right now FileManagerActivity opens its database with new DBHelper(this, "AELLektz", null, 3) to insert into downloadedbook. The same name-and-version pair is repeated in GetBooksDataAsyncTask, GetEpubAudioPathDetailsLogin and several Robolectric tests. Nothing ties these copies together. If someone bumps the version in one caller and not the others, the helper probably runs its upgrade logic in one place and opens a stale schema in another. LektzDB already holds the table and column names, for example TB_OPSVideoDetail. So I'll put the name and version there as DB_NAME and DB_VERSION, rather than in DBHelper or a new class. Each call site then imports LektzDB where it doesn't already.

The values stay "AELLektz" and 3, so behaviour is unchanged and existing installs keep their data. The tests go through the same constants. They then touch exactly the database the app opens, and their existing assertions on downloadedbook, confirm and bookmark are enough to confirm nothing drifted. I still need to search the whole project for any remaining "AELLektz" literal.